PlatformManager's feature lookup calls containsService on the app platform, and that no longer matches what the app platform exposes, so hasFeature and getFeature don't build or don't check app-provided services. Both lookups should again check the app platform's services before falling back to the platform.

Right now hasFeature and getFeature, both inside synchronized (this), ask appPlatform.containsService(cls) whether the app platform supplies a feature, and only then fall back to platform.hasFeature(cls). In getFeature, if neither has it, a FeatureNotFoundException is thrown. The app platform's service lookup is probably named hasService now, which breaks these two call sites. The fix is to switch both to hasService and keep the null check on appPlatform and the fallback order unchanged. I'm not adding a local wrapper or alias for the old name, since callers should use the method the app platform actually provides.

I should search the project for any other containsService callers and update them too. A test should show that a feature registered only with the app platform makes hasFeature return true and getFeature return it. It should also show that with appPlatform null, the lookup falls through to platform. And a feature missing from both should still throw FeatureNotFoundException.